The cart screen lets a member enter a shipping address with state, district and city pickers. Today the session keeps no copy of those lists, so each list has to come from the server whenever the screen needs it, and there is nowhere to look up what was last fetched. The lists the pickers show should be kept in the app's stored session and stay available to the screen.

The AppData object in AppSession already uses Paper for the user credentials under KEY_USER_CREDS. It has a prepareCityList entry that hands off to updateCityList, but nothing lets callers read back or save the state, district or city masters as whole lists. The new cart presenter fetches states through PincodeUseCase.fetchStates, districts by state id and cities by district id. It probably wants to store what it gets and hand it to the spinners, so the session needs a matching read and write for each list.

I'll follow the credentials pattern: one Paper key per list and a static get/save pair marked @JvmStatic so the Java presenter and activity can call them. Reads pass an empty ArrayList as the default, so a fresh install gets an empty list rather than null. That is why the non-null assertion is fine. The getters take a nullable Context they don't use, which keeps the call shape of the other session getters. Each save replaces the whole stored list, so saving a state's districts drops the districts of any earlier state. Callers must refetch when the selection changes. A test should check that a save followed by a get returns the same items, and that a get before any save returns an empty list.